Running the naming service with vbroker.naming.backingStoreType=JNDI against an LDAP directory does not work. On first start the service has to add its attribute types and object classes to the directory's schema and then create its bookkeeping entries (version, lookup, counter, NameSpace, ClusterRoot). The schema definitions it sends are blank or incomplete, and its entries carry an unnamed attribute, so a standards-following directory rejects them. The JNDI store should bootstrap cleanly on such a directory, including one whose schema already defines nsValueInt, so that contexts and bindings can be stored and survive a restart.

The JNDI store describes its schema in the static tables of JNDISchema. In ocValues the object classes namingObject and nsValueItem have empty OIDs. The column that carries "top" is keyed by an empty string in ocIDs, where a superclass key belongs. The required-attribute list for nsValueItem pairs nsValueInt with an empty name. attrValues is worse. Only the corbaIor row names an attribute, and even it has no OID and no syntax. The other ten rows are all empty strings. Whatever the directory receives from these tables cannot be a valid attributeTypes or objectClasses definition.

The same problem shows up in the entries themselves. The version entry, the lookup and counter entries, and the NameSpace and ClusterRoot subcontexts are each created under a cn=... name, but the naming value goes into a BasicAttribute whose id is "". In checkDefinition the name of each new schema element is likewise put under an empty id before createSubcontext(name, vec2[i]) is called. An empty attribute description is not valid LDAP, so a strict server refuses the add.

My fix is to fill in real content. Every attribute type and both object classes get a numeric OID under a single arc. Object classes get "SUP" as the key for "top", and nsValueItem must contain "cn" alongside nsValueInt. The ten blank attribute rows get names: nameid, namekind, ctxtype, parentctxindex, ctxindex, linkref, binding, isroot, deleted and criteriontype. Each is paired either with caseExactMatch and the Directory String syntax (…121.1.15) or with integerMatch and the INTEGER syntax (…121.1.27). corbaIor receives the string syntax and keeps its trailing "true" column, which the other rows do not have. The entries get "cn" as their naming attribute, and checkDefinition puts the element name under "NAME". I still need to confirm that the rest of the store reads and writes exactly these lower-case attribute names. I also need to check that each string-versus-integer choice matches what it stores; linkref, isroot and deleted as integers are my reading and should be verified.

I also weighed two alternatives. I could drop the naming attribute and rely on the RDN alone. Some servers add the RDN value implicitly, but many do not, so an explicit cn that matches the RDN is the portable choice. cn exists in every standard schema, which is also why I prefer it over inventing a naming attribute. For OIDs, some directories accept descriptive "name-oid" placeholders, but that is not portable, so I use real numeric OIDs.

There are edge cases. If nsValueInt already exists, as on a Netscape-style server, it must not be redefined or duplicated, so I need to check that the existence check in checkDefinition still matches by name. The first attrValues row is wider than the others, so any code that walks attrIDs against each row must tolerate the shorter rows; I should check that too. NameAlreadyBoundException around the NameSpace contexts still covers a second start against a directory that is already populated.

For the test, I want an in-memory LDAP directory on 127.0.0.1 that uses the default standard schema plus nsValueInt, with a base entry o=vbroker. A naming server starts in the same JVM with backingStoreType=JNDI, and a client ORB reaches the root through corbaloc. The test should pin down four things: bootstrap succeeds, bind, resolve, list and unbind behave correctly, resolving a missing name raises NotFound, and bindings are still present after the server is restarted on a fresh port against the same directory.